The new-user cash progress dialog and other coroutine call sites pick their dispatcher through an opaque helper, mo0.VWY(), whose meaning is unclear. This makes it hard to see which thread a block runs on. The dispatcher each site intends should be stated in plain terms, with the same behaviour as now.

In NewUserCashProgressDialog, the branch that is not the first pass of the animation suspends inside withContext(mo0.VWY()) and calls delay(3000) there. After that it sets the translate animator's values from px to 2 * px. Nobody can tell what dispatcher mo0.VWY() returns without opening that helper. Related call sites have the same problem: VipActivity.animateRecentVipRecordEnd also uses mo0.VWY(), and SpecialEffectsVM launches with mo0.V7kB(). I'll replace each of these with the standard kotlinx Dispatchers.IO, which means adding the Dispatchers import and dropping the mo0 import in each file. I still need to confirm that mo0's accessors really resolve to the IO dispatcher, so that thread behaviour does not change.

The delay inside the dialog does not need IO at all. I could also move it off withContext entirely. I'm keeping the withContext wrapper so that this stays a like-for-like swap and the timing does not change.

The animator calls come after withContext returns, so they stay in the outer coroutine context. That is the detail to check: those calls must still run where they do today.

Other users of mo0 may remain elsewhere and need the same treatment. A test should check two things in the dialog: the second-phase translate values are only applied after the delay, and that happens back on the original dispatcher.